The Mp3RecorderTest tests repeat the same long expression in several places: it collects every live thread named "DataEncodeThread" and joins each one with a timeout before the test reads the MP3 output or checks the recorder's state. The copies sit in at least four tests and all must agree. Nothing says why the wait is needed, so a reader has to work out that the encoder flushes the file only after a stop. The tests should read as plainly as their intent, "wait for encoding to finish", and have one place to adjust that wait.

Today each test that stops the recorder then inlines the same chain: Thread.getAllStackTraces().keys, filtered to threads named "DataEncodeThread", each joined for 10000 ms. It comes after stopRecord() in the basic recording test, inside the loop over start positions, twice in the test that swaps microphones, and after the loop that calls stopRecording(false) for several files. The waits are the same in every spot. What differs is only the line before and the line after. The repetition hides what the code is for, and if the thread name or timeout ever changes, every copy has to change with it.

I am pulling the expression into one private helper in the test class with an expression body, joinEncodeThreads(), and giving it a short doc comment. The comment says these threads flush the MP3 file after a stop, which is the real reason each test waits before reading bytes or idling the looper. I considered a shared timeout constant alone, but that leaves the long filter chain repeated. I also considered a JUnit @After hook, but that would be wrong: the joins must happen in the middle of tests, before the assertions, and in one test before a second recording begins. So the helper is called at exactly the current spots, and behavior stays the same.

One line needs care. The test that swaps microphones also filters on the thread name, with it.name != "DataEncodeThread", to find the old recording thread. That line is a different query, so I leave it as it is. No new test is needed. The existing tests still pass through the same joins, and the frame-count and sample-range assertions still depend on the flush having finished. Separately, a doc comment in VoiceBroadcastTest sits above the wrong function, so I move it to waitFor, where it belongs.